The camera screen mishandles three situations. Leaving it keeps the camera open, so other apps cannot use it until our process lets go. On a phone with only a back camera, tapping the front camera still shows the back camera's rows as if they belonged to a front camera. After the user first denies camera access and then grants it from a tap on the front camera, the screen should show that camera's details. It should not fall back to a default. The screen should free the camera on leaving, show nothing for a camera that fails to open, and honour the camera the user chose.

Today getHardwareInfo releases any camera from the previous call, opens the requested one and reads its parameters. Only after that does it assign a fresh ArrayList to values. If Camera.open throws, for example for a front camera the phone lacks, the catch leaves values pointing at the previous camera's list. The screen then redraws the back camera's rows under the front camera. Nothing releases the camera when the view goes away either. The instance stays in the field until the next getCameraStats call, so leaving the screen keeps the camera busy.

My fix in CameraFragment is to create the fresh list before the open, so a failed open leaves an empty list. I'm also adding onDestroyView to release the camera and null the field. onViewCreated opens it again when the view comes back. The permission path needs the camera the user actually tapped. getCameraStats will record it in a selectedCamera field, defaulting to the back camera, so the grant callback can probably load that camera rather than a fixed one. I still need to check that the grant handler reads the field. The alternative of clearing values inside the catch works too, but then it depends on the catch running. Resetting the list up front is simpler, and it also covers rows from a partial failure.

The test shadow has to behave like a phone for this to be testable. The Device shadow's open should throw for an id at or above Camera.getNumberOfCameras(). It should also remember the last opened Camera in a static field so a test can ask whether it was released. Without the throw, ShadowCamera would happily open a camera that isn't registered, and the missing-front-camera case would never fail.

In CameraTest, the existing back-then-front test should go on to open the SYSTEM screen and assert that the camera stored by Device was released. A new test should clear the camera info and register only id 0, then check that the back camera shows "Camera: 13.0 MP". After clicking front_camera and settling, no row may contain "MP". The denial test should then click front_camera, grant the permission and answer with PERMISSION_GRANTED. It should expect camera id 1 to be opened last and "Camera: 4.9 MP" to be shown.

The current test calls activity.onRequestPermissionsResult directly. That skips the routing the framework does to reach the fragment that asked. I'll replace it with a helper that builds the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The helper dispatches that Intent through internalCallDispatchActivityResult under the "@android:requestPermissions:" who, then settles the screen. That is how the system dialog answers, so the fragment's own callback is exercised. The helper also asserts that the request was for the CAMERA permission, and both the denial and the grant go through it.